Several screens each keep their own table that turns iOS SF Symbol names such as "clock", "box.truck" or "chevron.right" into Material icons. The tables disagree. The same name comes out filled in one place and outlined in another, and "chevron.left" is an arrow-back on one screen and a left chevron on another. Unknown names also fall back differently, sometimes to a circle and sometimes to a box. We want one shared mapping so the same symbol name looks the same across the app, and so a new name only has to be added once.

The requests screen object, `RequestsUi`, has `symbol(name)`. It is a `when` over nine SF Symbol names that returns filled Material icons and falls back to `Icons.Filled.Circle`. The shared kit has `kitIcon`, which is mostly outlined with an outlined circle fallback. The debts screen has `debtSymbol`, which is filled and falls back to `Inventory2`. So "chevron.left" means `KeyboardArrowLeft` in requests and `ArrowBack` in debts. Every screen is drifting on its own.

Tuning each table so they agree would still leave copies to maintain. I'd rather add one top-level `symbolVector(name)` that holds the union of every name the screens use, and have `symbol`, `kitIcon` and `debtSymbol` become one-line delegates. Their signatures stay unchanged, so callers like `SymbolIcon` don't move. The file's material-icons imports become unused and should go. The other callers need their own import lists trimmed the same way, while keeping any icons they still use directly, like `ArrowUpward` in the debts file.

Unifying changes what some screens draw. Requests icons may switch between filled and rounded or outlined, depending on what the shared table settles on. Names that only one table knew will now resolve everywhere. Whichever single fallback the shared table picks will replace both the circle and the box. A test should run every name the screens pass through `symbolVector`, check that each returns its intended icon and not the fallback, and check that an unknown name gives the chosen fallback.